The account service and WeChat API base URLs are hardcoded in the bind dialog's Retrofit setup, and also in the login screen. Because of this, the app cannot be pointed at a test or staging server, or at a local mock, without editing source. These endpoints should be configurable at runtime, and the current addresses should stay the default.

Right now myRetrofit in BindDialog builds its client with a literal account base URL. getWxTicket builds a fresh Retrofit with a literal WeChat cgi-bin base URL every time it is called. LoginActivity has the same two literals, except its account URL uses plain http rather than https. I want one lookup key per service, shared by both classes. System.getProperty with a default is the lightest option. It needs no new config plumbing, it keeps current behaviour when nothing is set, and a test harness can set the property before the dialog builds its client. A build-config field would be the other choice, but it would fix the value at compile time.

I'll keep each class's existing fallback string exactly as it is, so LoginActivity's http default stays unchanged. Retrofit probably rejects a base URL that doesn't end in a slash, so a property set by a caller has to keep the trailing slash. myRetrofit caches mRetrofit, which means a property changed after the first call won't take effect. A test should check that the default URL is used when the property is unset, and that an overridden URL is what Retrofit reports as its baseUrl.